Requests sent through the presenter's execute2 are tagged with bare integer request types: 26, 25 and 27 for the exam calls in ExaminationActivity, and other numbers in other screens. Readers have to guess what each number means, and the same numbers must be kept in step with the presenters that branch on them. Each request type should carry a readable, shared name so callers and presenters cannot quietly drift apart.

ExaminationActivity currently calls basePresenter.execute2 with literal codes. It passes 26 for "exam/doexam", 25 for "exam/showanswer" and 27 for "exam/applyexam". The presenter probably switches on these same integers to route each reply. Nothing in the call site ties 26 to "fetch the test topics", so a typo or reuse of a number would only show up as a misrouted response at runtime. Other screens have the same pattern, and some even carry comments explaining what a number means. Those comments are a sign that the numbers don't speak for themselves.

I'll name the codes in the shared Constant class of com.renvarix.edu.hnydzj and import it here: TEST_TOPICS_CODE, GET_TEST_RECORDS_CODE and SUBMIT_EXAM_RECORDS_CODE. Per-class private constants would be the obvious alternative, but they wouldn't help the presenter side, which has to agree on the values. A shared class gives one place to check for collisions. The constants must keep exactly the current values 26, 25 and 27 so the presenters' existing branches still match. The presenters should probably switch to the same names as well; I still need to look at ExaminationPresenter's handling. This is a pure rename with no behaviour change. A useful check is that each named constant equals the old literal, and that all codes in Constant are distinct.